The settings screen's two grouped sections are headed by the titles of single preferences. One group is titled "dynamic theme" but holds all the colour and night-mode options. The other is titled "show bottom bar" but holds many bottom-bar options. These headers misdescribe what each group contains. Each group needs a heading that names its whole section.

Right now the two SettingsGroupSection items borrow their titles from preference strings. The colours group uses R.string.pref_dynamic_theme_title. The bottom-bar group uses R.string.show_bottom_bar. The comment above these items says the second group covers bar items, freeze network, desensitize, the IP-info bar, the FAB and list options, so "show bottom bar" names only one row of it. The first group, passed nightModeEntries, likewise holds more than the dynamic-theme toggle. Reusing those strings also makes the header read the same as a row inside the group, which is confusing. I'm giving each group its own section string, settings_section_colours and settings_section_bottom_bar, and leaving the preference strings alone because the rows still use them.

Those new string resources have to be added to the default values and probably to each translated strings file, or lookups will fall back or the lint check will complain. The GroupScreenSection calls and their indices 1 and 2 stay as they are. A test should find each group by its new header text, so a test looking for the old strings as headers needs updating. The settings tests now scroll a row into view within a tall group before tapping it.